The activity code has accumulated redundant conversions: boolean comparisons against true, toString() on values that are probably already strings, and a raw cast of a button's label to String. This makes the code noisier than needed. The cast can also fail if the label is not a plain String. The code should read cleanly and behave the same.

In the directory listing click handler, the code tests f.canRead()==true and sets txt_path from arrayPath.get(position).toString(). arrayPath is probably a list of strings, so the comparison and the toString() add nothing. I still need to check its declared type. The format button is different. getText() returns a CharSequence, and (String) btn_format.getText() only works while the widget happens to hold a plain String. If the label ever becomes styled text, the cast throws. Calling toString() gives the same value today and avoids relying on the runtime type. That matches how txt_path is already read on the next line.

The same tidy-up goes through the other activities: dropping the extra casts around the float progress values and the chained toString() calls on filename strings. None of this should change results. A test should check that the "format" extra equals the button label and that clicking a readable directory still updates txt_path and refreshes the listing.